In the rolling-ball (gunqiu) match list, tapping focus/unfocus on a match sometimes refreshes the wrong row. It can also remove the wrong match in "notice" mode. This happens when the list changed while the request was in flight, or when some date groups are collapsed. The error toast is also misleading: it always says focusing failed, even when the user was trying to unfocus. The focus result should apply to the match the user actually tapped, and the failure message should reflect which action failed.

The result handler toggles `match.isFocus` and then uses the `groupPosition` and `childPosition` it captured when the tap happened. By the time the network reply arrives, `adapter.dateList` may have been refreshed or reordered. Those indices can then point at a different match or at nothing. I'll re-locate the match by scanning each group's `play_list` with `indexOf(match)` and overwrite both positions when it is found. If it isn't found, the old indices stay, which is why the removal needs a separate guard. Looking it up by identity is simpler than trying to keep stale indices in sync.

The flat-position computation assumes every group is expanded: it adds `1 + play_list.size()` for each preceding group. For a collapsed group only the header occupies a row. So I'll add the child count only when `adapter.listView.isGroupExpanded(g)` is true. Otherwise `getChildAt(pos)` returns the wrong view, or null, whenever an earlier group is collapsed. In notice mode I also require `temp.play_list.get(childPosition) == match` before calling `remove(childPosition)`. Then a match that could not be re-located, or that has shifted, is never removed by mistake. The group-emptying removal that follows is still gated by that check.

In `handleResultOfNetError`, `isFocus` still holds the state from before the request. If it is false, the user tried to focus, so the existing focus-failed string applies. Otherwise I show `gunqiu_unfocus_failed`, which must exist in the string resources and may need adding. Tests should cover collapsed earlier groups, the list being refreshed mid-request, and both error toasts.